The login screen sends the user's phone number and password as path segments of the /User/doLogin address, so the credentials end up wherever request addresses are recorded. They should travel in the request body instead. Also, when the network call fails, the user currently gets no feedback at all; they should see a network-error message.

Right now the login thread builds the address from the base url plus "/User/doLogin", then appends "/tel/" and "/password/" with values run through fu.urlCode, and fetches it with HttpUtil.requestUrl. Any exception is only printed with printStackTrace, so a dropped connection leaves the user tapping a button that seems to do nothing. The same address-building pattern appears in the password, registration and find-password screens. I want all of them to send credentials the same way, so I'll build a list of NameValuePair entries for tel and password and hand them to a POST helper on HttpUtil. I still need to confirm that postUrl exists there, or add it. Once the values are form-encoded, urlCode is no longer needed for these fields.

In the catch block I'll call u.toastNetError(). Looper.prepare() is already called at the top of the thread, which should let a toast be shown from it, but I should check that the helper exists on Util. The server's doLogin probably reads the fields from the path today, so it has to accept them from POST parameters before this ships. That needs a look. A test should check two things: the login request address has no tel or password in it, and the body carries both. A failed request should produce the network-error toast.